When the header's action button recomposes, its restart goes through its own one-off block instead of the shared action-control path that the sidebar option button and the other chips use. Recomposition should redraw the same header action button, with the same label, click handler and state, through that shared path.

Right now the restart scope at the end of this composable in HeaderComposer stores a StreamCardBlock built from changed, target, onClick and disabled. ActionContent already dispatches on a mode: case 1 draws HeaderComposer.ActionButton, and PreviewSidebar uses it with mode 3 for optionButton. So I'll hand the scope an ActionContent built from the same four values and drop the StreamCardBlock import. A separate class per control is the alternative the code suggests, but it only repeats the dispatch ActionContent already does. I still need to confirm that the four-argument constructor selects mode 1 and maps target and disabled onto label and selected in the right order.

One edge case: case 1 always passes ComposerKt.d0(385) rather than the captured changed value. I need to check that this matches what StreamCardBlock passed. ActionContent now implements u9.e_2 instead of Function2, so scope.block must accept that type. A test should force the button to recompose and check that the label, the selected or disabled state and the click handler all survive.